The test suite repeats itself, and the requirement labels in its comments (J-MAIN-1..3, J-REC-1, J-DOC-2, J-HOME-5 and the like) point to a scheme the suite no longer follows. On the main screen, one doctors-tab test covers two features: paging, and filtering by city. The city picker is also being tested on its own elsewhere. I want each screen's behaviour tested in exactly one place, named after what it checks. Class comments should point to where related cases live. When a case fails, its name should tell us which feature broke.

Right now `doctorsTabPagesAndFiltersByCity` does two separate jobs. First it loads the doctors tab, pages through it and pulls down to refresh back to page one. Then it taps `title_left_btn_layout` and checks that `FeNOChooseCityActivity` opens with "全部" as the current city. It feeds back a cancelled result, which should leave the label and the rows unchanged. It then feeds back an OK result with the last doctor's `city_name` and `city_id`. It expects the label to change, the rows to match the `doctors(main, city_id, 0)` lookup (containing that doctor and fewer than 20 entries), and the list mode to be `PULL_FROM_START`. That second half is the city picker's behaviour and belongs with the doctors' city-picking cases. Keeping it here means two tests break for one fault, and a paging failure hides behind a name that also promises filtering.

So I cut the city half out and rename the method `doctorsTabPages`. It ends after the pull-down refresh asserts the page-one names again. I could keep both halves and just rename, or split the method into two inside this class. Either way the picker cases would stay apart from the rest of the doctors' city logic. The class comment instead points readers to DoctorTest for the city picker. Before dropping anything, I need to confirm that DoctorTest really covers all of these: the cancel path, the "全部" label passed to the picker, the filtered rows, and the refresh mode after filtering. If any of them is missing there, coverage is lost, not moved.

The J-* labels go from the class comment, from the `TAPS` comment and from the logged-out Me tab comment. The wording around them stays, so the comments still explain what each table or block checks. The same cleanup runs through the sibling classes. In HomeTabTest the weather-block test moves into WeatherTest, which gains the temperature and humidity assertions and the hidden-block check when there is no location. In InfoTest the share sheet moves out. MainScreenTest needs to read the same way.

Once the city block is gone, several names in this file may no longer be used: `FeNOChooseCityActivity`, `Intent`, `Activity.RESULT_*`, `Mode` and `assertTrue`. Some of them are probably still used elsewhere in the class, for example `Activity` in the `host` helper and `doctors`. I need to check each import, and either drop the unused ones or leave them if the build tolerates them. The `doctors(main, cityId, page)` helper stays, since the paging half still calls it.

The remaining test has to keep pinning down three things: the first page's names and the paging behaviour through the fragment, and the fact that `onPullDownToRefresh` brings back exactly `names(page1)` in row order. The suite overall should still check each removed assertion once: the picker's input label, a cancel leaving the list untouched, and a chosen city filtering the list and resetting the mode.